Startup still calls a display-loading helper named after "12-bit troubleshooting". The name says nothing about what it actually sets up. Other Viewer.Util helpers are being consolidated under clearer names. Startup should use that clearer name so the code reads honestly. Behaviour at startup must stay unchanged.

In ApplicationStartupPerformer, the startup sequence initializes ViewerTaskManager, configures multi-monitor, and then calls Load12BitTroubleshooting.load() before ResolutionManager.enable(). After that it traces whether monochrome 12-bit display is enabled. The helper's name reads like a diagnostic hack, though it sits in the normal startup path. Across the project, Viewer.Util helpers are being renamed or merged, for example ViewerLog/Log to Log2 and ImageHeaderUtils/PixelValueUtils to DicomPixelUtils. This class is probably getting the same treatment as ScreenCalibration.

I only swap the import and the call site here. The call stays in the same slot so the ordering relative to configureMultiMonitor and ResolutionManager.enable is preserved. That ordering probably matters, because calibration may depend on the monitor setup. I still need to check that ScreenCalibration.load() does what the old load did and that no other callers of the old name remain. A test should confirm startup still runs this load between those two steps and that the 12-bit trace still reports correctly.